After sharing to Twitter, the app drops the access token but still treats the user as logged in. The next Twitter tap therefore tries to post with no token instead of asking the user to log in again. The shared text also runs the message and the app link together on a single line.

Today the share screen keeps a `postToTwitter` flag that only a completed Twitter login sets. The flag lasts for the life of the fragment. After a post goes through, the completion handler shows a toast, calls `mTwitter.resetAccessToken()` and switches back to the home tab, but it never clears the flag. So the next Twitter tap takes the post branch with no token. The fix is to set `postToTwitter = false` in that same handler, right where the token is dropped, so the flag matches the session state again. I'm choosing this over checking the stored token on each tap because it is the smallest change and it keeps the existing flow. I'll update the comment on the flag to describe the new lifecycle.

While I'm here, I'll put a newline between the `awesome` string and `app_link` so the link goes on its own line. The test should post once, check that the token is gone and that the home tab is showing, then tap Twitter again. That second tap should show the `plzlogin` toast and go through login before it posts again.